The string helper class in the utils package carries an unclear numbered name, StringUtils2, which many screens import. I want it referred to everywhere under the plain name StringUtils, so the utility reads naturally and there is one obvious place to look for string checks.

Right now this quote screen imports org.app.mydukan.utils.StringUtils2 and calls StringUtils2.isEmpty on the xchange id read from AppPreferences.getXchangeIds. Only when that id is not empty does it call progressHost.onComplete, add the id to xchangeIds and call presenter.loadQuotes. The numbered name says nothing about what the class is, and the same helper is used this way across many adapters, activities and fragments. I could leave it under the old name and add a second, better-named class alongside it, but then there would be two homes for the same checks. A straight rename with every call site updated keeps a single class.

Behaviour must not change. The empty check here should still decide whether quotes load. Other call sites use isValidMobile and isValidEmail too, so the renamed class has to keep all of those methods with the same signatures. I still need to look for a clash with any other StringUtils already imported in these files. A compile of the whole project is the real check. A small test could pin that isEmpty stays true for null and for an empty string.